The owner profile screen no longer compiles against the current project layout. It imports SdCardUtils from the old `util` package, but that helper now lives with the other helpers under `utils`. It also reads and writes session values through a lowercase `userSession` reference rather than the `UserSession` class that the rest of the app uses. The screen needs to build again and keep its current behaviour: load the user name and login type, and store the nickname, community and city name after edits. It should match the sibling profile and fragment screens that are moving the same way.

Right now `OwnerUserInfoActivity` gets the user name in `onCreate` and the login type in `initViews` from `userSession`. It pushes community, city name and nickname back through the same reference in the data-binding code, in the city-update success callback and in `onActivityResult`. It also imports `com.meldarex.meijia.util.SdCardUtils`, while every other helper it imports (`DialogUtils`, `FileUtils`, `StringUtils`, `BdToastUtil`) comes from `com.meldarex.meijia.utils`. The helpers have probably been consolidated into `utils`, so the old import no longer resolves. The lowercase `userSession` is probably an inherited field or variable that is no longer there, and the session accessors are now reached statically on `UserSession`.

The fix is to correct the import and point every session access at `UserSession` with the same method names and arguments. The same edits are being made in `OwnerUser_Fragment`, `DecorationUserInfoActivity`, `Decoration_Fragment` and `EditPictorialActivity`, so following that pattern keeps the screens consistent. There is also a `SessionManager` singleton in the manager package, and I could route these calls through it. But it exposes only city, circle, member and login state. It has no nickname, community, login type or user name, so using it here would mean widening it. That is a larger change than this screen needs. I should still check that `UserSession` really declares static `getUserName`, `getLoginType`, `setCommunity`, `setCityName` and `setNickname`.

Behaviour has to stay the same. The login-type check that shows `pwdLayout` when the type is empty is unchanged. The empty-community branch still stores an empty string. The `REQUEST_NICK` case still continues into `REQUEST_COMMUNITY` and stores whatever community and city extras come back, even when they are null. I am only renaming the receiver, not changing any logic. Any other classes that still import from `util` or use `userSession` need the same treatment, and a project-wide search for both should catch them.

For verification, the main check is that the module compiles. Beyond that, a test should open the screen with a known session and confirm that the user name and login type are read. It should also confirm that the nickname, community and city results returned from the edit screens, and a successful city update, are written back through `UserSession` and shown in the matching text views.